In the report screen, the dates picked for a report sometimes show up one day off. For users in time zones behind UTC they show as the day before the one they selected. The formatted date should always match the calendar day picked, wherever the device is set.

Right now convertLongToTime builds a SimpleDateFormat with the pattern "yyyy-MM-dd" and formats the given millisecond value in the device's default time zone, as its own doc comment says. The picker's selection is probably midnight UTC of the chosen day. If so, formatting that instant in a zone west of UTC falls on the previous calendar day, so the report gets the wrong date. Zones east of UTC by less than a day still land on the right date, which is likely why the bug looks intermittent.

The simplest fix is to set the formatter's time zone to UTC, so it reads the value in the same zone it was made in. I'd rather not shift the millis by the local offset, because that breaks around DST changes. The doc comment needs updating to say the method formats in UTC. I still need to check that every caller passes UTC-based picker values, because any local-time values passed in would now be off. A test should format midnight UTC for a fixed date with the default zone set to something like UTC-5 and expect that same date back.